The media stream page measures the bottom sheet's data chip by handing a measuring modifier through HdpLabModulesSheetContent's parameters. This leaks the sheet's layout concern into the modules composable and the page. The sheet should own the chip measurement itself and report the chip height back to the page. The collapsed sheet should still size off the first measured height.

Right now HdpMediaStreamLayout builds an onGloballyPositioned modifier that writes the chip height into chipHeight once, while it is still 0. It passes that modifier as dataChipModifier into HdpLabModulesSheetContent, which forwards it to HdpWebEnabledScrollingModules. So the page reaches through the sheet's content to instrument one module. I want HdpBottomSheetContent to own this. It takes the current height (dataChipHeightPx) and a callback (onChipLayoutChange), builds the measuring modifier, and provides it to its content through a static composition local. HdpLabModulesSheetContent then drops its dataChipModifier parameter and reads the local instead. I choose a composition local over threading a parameter because the sheet's content is an opaque lambda; the sheet cannot pass arguments into it.

The local defaults to a plain Modifier, so the modules content still works outside the sheet. The measure-once rule stays: the callback fires only while dataChipHeightPx is 0. Any other callers of HdpLabModulesSheetContent that passed dataChipModifier need a look. A test should check that the chip height reaches the page on the first layout and is not overwritten afterwards.